The loop in DispatchTask2 that applies each operation's final state to its fragment's view relies on cryptic names and a separate IconBinder helper. It should go through the real androidx fragment special-effects types so the loop is readable and matches the library's model.

Right now the loop walks controller.c and casts each entry to OperationEntry. It reads the operation as an androidx.fragment.app.i0, gets the view through op.c.getView(), and passes op.a, the view and the container to IconBinder.applyState. The field names a and c say nothing about what they hold, and putting state application in IconBinder splits it from the state it acts on. I plan to treat each entry as a DefaultSpecialEffectsController.SpecialEffectsInfo and reach the SpecialEffectsController.Operation through getOperation(). Then I get the view from getFragment().getView() and call getFinalState().applyState(view, container), so the final state applies itself.

The null-view check stays, so operations whose fragment has no view are still skipped. Other places that build controller.c or call IconBinder.applyState still need a look. They probably have to be moved to the same types, or the casts will fail at runtime. A test should confirm that each operation with a view gets its final state applied to that view within the container, and that an operation with a null view is skipped without error.